In the designer, the "assignable to type" argument of the native type name provider is edited as a directory/folder picker. It takes a type name, so users should be able to enter a type name directly rather than browse for a folder.

Right now `NdNativeTypeNameProvider.getArgumentDescriptors` describes `ARG_ASSIGNABLE_TO_TYPE` with an `NdDesignProviderDirectoryArg`. The designer probably picks its editor from the descriptor class, so the argument opens as a folder chooser. That makes no sense for a value that is a type name. The display name, the description and `setMandatory(false)` are all fine. Only the descriptor kind is wrong.

The fix is to build it as an `NdDesignProviderSingleArg`, the plain single-value descriptor. That keeps the existing setters and leaves the argument optional. I'm not adding a dedicated type-name descriptor, because a plain value is enough. If other descriptors in this method use the directory kind correctly, I still need to check that. In `NdTypeValuesProviderTest` I'll add a test that calls `getArgumentDescriptors(null)` and asserts that the first descriptor is not an `NdDesignProviderDirectoryArg`. The test passes a null context, so it relies on this method not using the context for this argument, which is worth confirming. It also assumes the assignable-to-type argument stays first.